The card preview screens call the image uploader and the card repository under several different method names (upload, uploadImage, submitCard, saveCard, submit) for the same operations. Each operation should have one name, used the same way on every preview screen, so the code stays consistent and easier to maintain.

In this additional-card Korean preview, the confirm handler starts two image uploads with ImageUploader.upload, one for "logo" and one for "selfPhoto". Nothing waits for them. It then sets a listener on CardRepository and calls submitCard with the id userId + "_E". The sibling screens do the same two steps through upload, uploadImage, saveCard or submit. I'm settling on uploadImageData and createCard everywhere, so here I only rename the two upload calls and the submitCard call. The arguments, the "_E" suffix, the listener set before the call and the fire-and-forget upload order all stay as they are.

The ImageUploader and CardRepository definitions need to expose these names with the same parameter order. Any leftover caller of an old name should then fail to compile, which is the real check. Because every argument after the context is a String, a build plus a quick run confirming the listener still fires with the status is what a test should pin down.